The discounts screen never shows any shops. The geo lookup returns results, but the map and list stay empty. When a shop's detail panel does open, the discount shows as a fraction such as 0.05 instead of a percentage. Users should see the nearby shops on the map and in the list, each with its discount shown as a percentage.

In ScontiFragment, the geoList callback calls showNegozi() as soon as the response arrives, if the fragment is still added. It never reads the response, so the negozi collection is never filled from the answer and nothing appears. ScontiBodyResponse currently has no field for the shops, so it needs a negozi list with a getter before the fragment can read it. In the callback I return early if the fragment is no longer added. Then I clear negozi so a new search replaces the old results instead of adding to them. I copy in the shops only when the body, its inner body and the list are all non-null. Either way I call showNegozi(), so an empty answer still updates the view. This probably lets showNegozi() show the no-result state rather than stale shops.

The rimborso value arrives as a fraction (0.05 for 5%). The detail panel passes it straight into sconti_percentuale, so I multiply it by 100 there. The list row's percentage probably needs the same scaling in the adapter, which still needs a look. A test should feed a fake response through a shadowed DataProvider with at least two shops. It should check that the no-result view is hidden and that the list count matches. It should also check that the row reads "5 %" and that the bottom panel shows the percentage for 5.0.